In a live room, an audio or picture message from a role other than 1 or 2 (for example a role-3 question) that arrives live is correctly left out of the message list. However, it still ends up in the room's play list and can be handed to the player and auto-played. A role-3 picture can likewise end up among the slides. A listener ends up hearing audio that never appears on screen. Live messages from other roles should be neither shown, played nor added to the slides.

In the adapter's method for adding a single live message, the role check only guards adding to `messages` and `items`. After that, the method branches on the message type. For an `AVIMAudioMessage` it builds a `PlayMusicBean`, adds it to `audioBeans` and, after a 500 ms delay, calls `callback.autoPlay`. For an `AVIMImageMessage` it builds a `PPTResDto`. Neither branch looks at the role. The existing comment on `bean.realPos` already admits the problem: `messages.size() - 1` is this message only when it passed the role check. For a role-3 audio, that index points at some earlier message. So the bean is wrong as well as unwanted, and autoPlay gets indices that don't belong to it.

I'll add the same role-1-or-2 condition to both the audio and image branches. The other option is to return early, or nest both branches inside the existing `if`. That would be tidier, but it would reshape the method more than needed. Repeating the check keeps the change local. Once the audio branch only runs for roles 1 and 2, the index comment can simply say that `realPos` is this message. The comment on the first check should also mention that only these roles get an audio bean or PPT entry. Header roles still come in through `setMessages` and don't pass through here.

The test should send a role-3 audio into a room a listener is watching. After waiting past the 500 ms delay, it should check three things: the row count is unchanged, the player's current message is still null, and `audioBeans` is empty. A matching check for a role-3 picture and the slides would be worth having as well.